The test helper that runs the app until a given screen appears treats the screen already showing differently from screens started later. It checks the live current activity as a separate case and prefers it over what was recorded. I want one consistent rule: a screen counts if it was the last one started, or if any screen started after it matches. The helper should return the earliest such match, so tests waiting on short-lived screens behave predictably.

Today `until` records `from` as the current size of `host.screens`, so only screens started after the call are searched. To cover the screen already on, it also checks `host.activity()` in both the wait condition and the result, and it prefers that activity over the recorded list. That gives two sources of truth that may not agree. When the target flashes by and something else ends up current, it returns one thing. When the target is current, it returns another. I would rather base the answer on one ordered record. So I start the window at the last started screen, using `Math.max(host.screens.size() - 1, 0)` so an empty list still gives index 0. Then I take the first screen in the sublist from that index on that matches the class.

I wrap that lookup in a `Supplier`, and the wait condition, the assertion and the returned value all use it. That way they can't drift apart the way the two duplicated expressions could. The assertion message stays as it is. A test should cover three cases: the target is already the last started screen, the target is shown briefly and then replaced, and the target never appears, which must fail the assertion.